The prepare step copies every library AAR's assets into one shared assets directory under the build target and feeds it to aapt, so those assets end up inside the generated resources package. We only want that step to produce the R classes and a resources package built from the manifest and resources. The merged assets are not wanted there. Because libraries are copied one after another with overwriting, a clash between two libraries is lost without notice, and the copy adds extra I/O on every run. The output should no longer carry library assets.

Right now, for each AAR in the main dependency folder, `unpack` extracts it. Then the `res` directory is added to the aapt command as an overlay, and the manifest's package goes into the `--extra-packages` list. If the AAR has an `assets` directory, `copyTree` copies it into `target/assets` with `REPLACE_EXISTING`. That directory is always created and passed to aapt with `-A`, so `resources.ap_` holds a flattened merge of every library's assets. When two libraries ship an asset at the same path, the last AAR processed overwrites the other. Which one that is depends on the order `listFiles()` returns, so the result is unpredictable.

This step exists to get final ids into R and to build the resource apk, and assets play no part in either. I prefer to stop gathering them here. Keeping the copy and just dropping `-A` would leave work that nothing reads. Deduplicating clashes would fix a problem this step shouldn't have at all. So I'm removing the `assets` path, the directory creation, the copy inside the loop, the `-A` argument and the `copyTree` helper, which has no other caller in this file. The rest of the aapt command stays as it is: `-I FRAMEWORK`, `-J`, `-F` and `--extra-packages`. The same goes for resource overlays and package detection.

Other parts of the build might still expect `target/assets` to exist or the resources package to contain assets. That needs a look before this lands. An old `target/assets` left from earlier runs will just sit unused. A test should check three things: aapt is invoked without `-A`, the produced `resources.ap_` has no `assets/` entries even when an AAR ships assets, and R still gets generated for the app and every library package.